The change-password screen accepts a weak new password, such as one with no capital letter or no symbol, with no complaint. Submitting should be refused until the new password is strong enough, and the user should see a message on the new-password field saying what is missing.

The submit handler reads the old, new and confirm fields, then proceeds only if validatePass() and validateCPass() pass. There is already a strength check with the pattern "^(?=.*[0-9])(?=.*[A-Z])(?=.*[@#$%^&+=!])(?=\\S+$).{4,}$": it needs a digit, a capital letter, one of those symbols, no whitespace and at least four characters. But it only returns the result of m.matches() and sets nothing on the view. The submit condition never consults new-password strength, so a weak value goes through. I'll add validatenewPass() between the other two checks, which probably runs that pattern on the new password.

When the match fails, the check itself sets "Password needs a digit, a capital letter and a symbol" on input_new_password. That keeps the message next to the rule. Because && short-circuits, a weak new password stops the confirm check, and that order seems right. A test should type "fresh77" into both the new and confirm fields, submit, and assert that exact error on input_new_password.